In CompositeHandler, the text-editing and coroutine code declares its values with types that are not what the Compose text-input and kotlinx.coroutines APIs actually produce or expect. applyEdits returns and casts to TextFieldValueHolder, and requestUpdate stores Dispatchers.getIO() as a DispatcherHandle. This does not type-check against the libraries and can fail at runtime when the stored editing state is a real Compose value. The handler should use the genuine library types so it builds and interoperates with the Compose text field and coroutine code around it.

Today applyEdits applies a batch of edits to the EditBuffer held in secondary and builds a new value from highlightedText, a packed selection and the buffer's composition. It reads the previous selection by casting primary to TextFieldValueHolder. If that earlier selection was reversed, it rebuilds the range from the start and end of the buffer's packed range. Otherwise it uses the buffer's range as is. It then stores the result in primary and returns it. The trouble is the type: everything around this code works with androidx.compose.ui.text.input.TextFieldValue, so the cast and the return type do not match. If primary ever holds a real TextFieldValue, the cast would probably throw. In requestUpdate, Dispatchers.getIO() returns a kotlinx.coroutines.CoroutineDispatcher, and a DispatcherHandle local cannot hold it.

The fix is to name the real types: TextFieldValue for the return type, the cast of primary and the constructed value, and CoroutineDispatcher for the IO dispatcher local. I spell both out fully qualified, matching how the related edits elsewhere write TextStyle and CoroutineDispatcher, so there is no ambiguity with a similarly named class that may be in scope. A wrapper or adapter type would only add another layer to keep in sync. The IO dispatcher local is unused, since the launch runs on Dispatchers.getDefault(). I leave it in place and only correct its type, so behaviour does not change.

Callers of applyEdits that still expect the old holder type need a look, along with whatever first seeds primary. Tests should check three things:
- A non-reversed selection keeps the buffer's range, and a reversed one is rebuilt from start and end.
- The returned value carries the buffer's composition and becomes the new primary.
- requestUpdate still launches on the default dispatcher.